Global stats in the history screen undercount descent when some runs came from another of the user's devices through sync. Such a run is counted in the number of runs, but its descent adds nothing to the descent total, whichever way the ascent toggle is set. Runs recorded on this device are added correctly. Synced runs should add to the descent total exactly as local runs do, so the totals match what the user actually skied. A test should cover a run posted from another device, synced in, and then shown in the global stats.

When the app turns a backend model into a local Run, it copies date, deleted flag, descent, distance, duration and the other stored figures. It leaves tempDescent at its default. A locally recorded run gets tempDescent from updateLocations. If the descent total in global stats is built from tempDescent, which is probably the case given the symptom, a synced run adds zero to it. The run is still counted, and that matches the report. The descent column ignores the ascent toggle, so both states lose the same amount.

I could change the stats code to sum descent instead. But other code may rely on tempDescent and tempAscent being set, and that still needs a look. The smaller and more consistent fix is to make a synced Run look like one that updateLocations produced. So in the model conversion I set tempDescent to the model's descent. tempAscent stays 0, because every metre down counts for such a run. I will leave a short comment there saying this, since it is not obvious why a field the backend never sends gets filled. A model that has no descent gives 0 either way, so nothing changes for it.

For the test, HistoryListTest already has an uploaded helper. It posts a run to /api/runs/ with the saved connection token and reads back the _id. I will split the POST part into a posted(JSONObject) helper that returns the backend id. uploaded keeps using it. The global stats test can then post a full run, as another device would: name, sportType 1, a date, avgSpeed, avgSpeedWithoutAscent and a descent of 100. Before posting it calls registerAndLogin("ann@example.com"), so there is a token and the run reaches this device when history opens.

The test should pin down that the run count goes from 2 to 3 and the descent total from 650 to 750, both before and after tapping ascent_enabled_toggle. Max speed, distance and time should stay as they were, because the synced run carries none of those fields. The shared text should then read "3 runs" while keeping the same max speed, distance and time lines. With that, a regression in the model conversion shows up directly in the stats page and in the share output.